The list screen's handling of result code 7 is misleadingly labelled. Its constant and comments say code 7 means a committed add from the add screen. In practice it is the filter screen's reset that returns 7 and triggers the clear-and-reload. Make the name and comments describe what actually sends 7, so future maintainers don't wire the add screen to the wrong code. Also drop a stray no-op in the text watcher.

In CustorderhActivity, every child screen is started with request code 0, so onActivityResult tells them apart only by result code. Code 3 handles the filter. Code 7 clears the adapter and list, resets to page 1 and reloads. That code 7 path is keyed on a constant named AAD_COMMIT_FLAG, which carries a Chinese note about a new-document commit marker. The comment on the add button says 7 comes from a committed add, and the constant's own doc says only that a child screen must return 7. The real sender of 7 is the filter screen's reset, so the name and comments point readers at the wrong child. I'm renaming the constant to FILTER_RESET_FLAG and rewording both comments to say 7 is the filter's reset. I'm not adding a separate code for the add screen, because that would change behaviour, and this is a naming and documentation fix only. Whether CustorderhAddActivity itself ever returns 7 still needs a look, though that isn't changed here.

The value stays 7, so the switch in onActivityResult behaves exactly as before. The constant is private, so only this file refers to it. In onTextChanged, the bare s.toString() call does nothing, and I'm removing it. A test should check that result code 7 still clears the list and reloads from page 1, and that code 3 still goes through the filter path.